The highlighting helpers in TextUtil have a misleading local variable. On the older-Android path they store the theme-dependent highlight color in a variable called "style", even though it holds a bare color value ("#FFFF00" on the dark theme, "red" otherwise) that goes into a font tag's color attribute. On the newer path a real inline style string is used, so the shared name is confusing when reading both branches together. The name should say what the value is, in every place it appears. The highlighting output must not change.

Three TextUtil methods have the same two-branch pattern. When ANDROID_VERSION_GREATER_THAN_N is true, the matched word is wrapped in bold plus a span with an inline style for a yellow background and red text. Otherwise a local called "style" is set from Settings.Theme.isDarkTheme(context): "#FFFF00" for dark, "red" otherwise. That value goes straight into the color attribute of a font tag. One method does a replaceFirst on the word followed by a space. One does a replaceAll on the quoted word. The third matches only a space-prefixed occurrence at the end of the text.

The problem is only the name. "style" suggests a CSS style string, which is exactly what the other branch builds inline. Someone reading quickly could think the two are the same kind of value, or try to add more style declarations into it. I want to rename it to "color" at all three sites. That matches both the attribute it fills and what it holds. I considered pulling the ternary into a shared helper, since it repeats three times. But this pass is about naming: the same cleanup is happening elsewhere, for example BooksUtil's paraId becoming contentId and BooksDatabaseHelper's order becoming selectionArgs. A helper would change structure as well, so I'm keeping each local in place.

Each rename stays within its else block, so no caller or other file is involved. Inside each block I need to replace both the declaration and its single use in the concatenated replacement string. If I miss one, compilation fails, which is easy to spot. The regex patterns, Pattern.quote and Matcher.quoteReplacement calls, the trailing "&nbsp;" and the tag text all stay as they are.

Since behavior is unchanged, a test only needs to confirm equivalence. On the font-tag path, it should check that a dark theme produces color='#FFFF00' and a light theme produces color='red' around the bolded word, for each of the three methods. The replaceFirst method should still highlight only the first occurrence followed by a space. The end-anchored method should still match only at the end of the text.